In the sealed Item class, three nested Parcelable implementations name the second parameter of writeToParcel `parcel`, even though it is the Parcelable flags integer. The doc comment on the first one already says the Int is the flags argument. The name is misleading because the method also takes a real Parcel called `out`, so every nested call reads as if a parcel were passed twice. Please rename the parameter so it matches what it is and the framework's own naming. Serialization behaviour and wire order must stay exactly the same.

Each of the three nested classes overrides writeToParcel(out: Parcel, parcel: Int). The body writes fields in a fixed order. Nullable fields (dependsOn, hideForValues, showForValues, hiddenBy, visible, and available where present) each get a presence int of 1 or 0 ahead of them, and lists get a size. Each nested value gets its own writeToParcel call with the same Int passed straight through. The first class's doc comment states that this Int is the Parcelable flags argument and is handed unchanged to every nested call, so the code and its documentation already agree on meaning. Only the identifier is wrong.

The naming is a readability hazard. With `out: Parcel` and `parcel: Int` in the same signature, a reader skimming a line like `id.writeToParcel(out, parcel)` could easily take `parcel` for a Parcel. They might then "fix" a call by swapping the arguments, or pass the wrong thing when adding a new field. The Android Parcelable interface names this parameter `flags`, so renaming it to `flags` matches the framework and what readers expect.

The fix is a plain rename of the parameter and its uses. Kotlin warns when an overriding function's parameter name differs from the supertype's, and `flags` settles that too. I considered touching only the declaration, but every nested call refers to the parameter, so all uses in each method body change together. I also considered hoisting the repeated presence-flag-then-write pattern into a helper, since the three bodies are nearly identical. That would change structure in a task meant to be behaviour-neutral, and the second class deliberately writes `id` third, between hideForValues and showForValues, to match its reader. A shared helper would have to preserve those per-class orderings exactly, so I'm leaving the structure alone.

I have to be careful not to disturb anything the readers depend on. The order of writes stays as it is in every class, including the second class's unusual `id` placement and the third class having no `available` field. The presence ints and list sizes stay as they are. describeContents keeps returning 0. The value passed down to nested writeToParcel calls is still the same incoming Int, just under a new name. Kotlin allows callers to use named arguments, so a call site passing `parcel =` by name would break. Framework callers pass positionally, but I should search the project for any named use before settling.

Nothing outside these three overrides needs to change, as far as I can tell. The CREATOR or constructor-from-Parcel readers don't take the flags parameter, so they are unaffected. The existing doc comment already speaks of "the Int parameter" as the flags argument and stays accurate after the rename. Other Parcelable classes in the project might have the same misnaming; that is worth a quick look, but it is outside this change.

A round-trip test per class is the right guard. Build each item with every nullable field populated, and separately with each one null. Write it to a Parcel, reset the data position to 0, read it back through the class's CREATOR, and assert equality of all fields. Include non-empty and empty hideForValues and showForValues lists. For the second class, the round trip confirms that `id`'s middle position still lines up with its reader. A rename shouldn't alter bytes, so these tests should pass unchanged before and after.